The location callbacks in the UI, including the one that stores a fix on NearbyBusinessActivity, closes the GPS loading dialog and starts a business fetch, are written against an in-project listener interface. They should be driven directly by the SmartLocation library's update callback, so that fixes from that library reach these handlers.

Right now NearbyBusinessActivity$1 implements the project's own LocationChangeListener and handles fixes in onLocationChanged(Location). Its body stores the fix, dismisses the GPS dialog and kicks off the fetch, and it steps pingState and pongState to choose a branch. The rest of the UI is moving to SmartLocation and other third-party types: the fragments now use RxPermissions, Call and DataBindingUtil. A listener typed to the in-house interface probably can't be handed to SmartLocation's start call without an adapter. So I'll have the class implement io.nlopez.smartlocation.OnLocationUpdatedListener and rename the callback to onLocationUpdated, leaving the body untouched. Wrapping it in an adapter would just keep a second interface alive for no benefit.

The same swap is needed in CheckInActivity$4, LocationActivity$10, NearbyFragment$3, ScreenViewModel$1 and BusinessActivity$13. Whatever registers these listeners still needs a look to make sure it passes them to SmartLocation. A test should deliver a Location through onLocationUpdated and check that the activity stores latitude and longitude, closes the dialog and starts exactly one fetch. That confirms the counter-driven branching behaves the same under the new method name.